The AnrReporter properties `eventSink` and `extraSink` have misleading names. They actually hold the common-params and device-params appenders. Callers reach into these properties directly, so the names should say what each one holds. Behaviour must stay exactly the same.

AnrReporter takes a CommonParams and a DeviceParams in its constructor. They are stored as `eventSink` and `extraSink`, and reportAnr calls appendCommonParams and appendDeviceParams on them when it builds the "ad_anr" event. Neither name tells a reader which params it adds. ForceKillReporter reaches into `reporter.eventSink` and `reporter.extraSink` to build the "ad_force_kill" event, so the vague names leak outside the class too. I am renaming the properties to `commonParams` and `deviceParams` so they match their types and the methods called on them. I keep them public `val`s rather than wrapping them in a helper, because ForceKillReporter depends on direct access.

Every external reference has to follow the rename. ForceKillReporter's kind-0 branch is one of them, and I am also renaming the `x` and `new` locals in its kind-0 and kind-3 branches to clearer names while I am there. CrashContext has a similarly vague `extraSink` property that should become `deviceInfo`, along with its users in AdCrashTest and the crash builder. The order in which params are appended and the null-safety-info fallback stay as they are. Existing tests should compile and pass, with AdCrashTest updated to follow the CrashContext rename.